Two alert-feedback journeys have no coverage. First, when a valve alert's alarm offers snooze options and asks no questions, Dismiss should open a snooze choice, and Submit should resolve the alert with the option the user picked. Second, pressing Cancel partway through the feedback questions should ask whether to leave, and closing that prompt should return the user to the same question with their input intact. The existing feedback tests also find the Continue button by a view id. They should find it by its visible label instead, the way a user finds it.

The `answer` helper in the alert jobs test picks a choice and then presses Continue through `AlertsApp.click(R.id.btn_continue)`. The free-text test presses Continue the same way. Tying a step to a view id assumes the feedback screen keeps that id. If the screen is rebuilt, for example drawn so that the button has no such id, these steps break even though nothing changed for the user. The question and choice steps in `answer` already work by text (`shows`, `clickText`). So I'll press Continue by the label from `R.string.alert_feedback_continue`. That keeps the test about what the user sees, not how the screen is built.

Job 40 is the snooze path for a valve alert. Today nothing checks it. I'll create a valve alert and give its alarm, entry "10" in `floAlarms`, a `userActions` block with two snooze actions: "For 2 hours" at 7200 seconds and "For a day" at 86400 seconds. I still need to confirm that `valveAlert()` raises an alert on alarm 10. The walk is:
- open the alerts center and tap "Fast water flow";
- check that Dismiss is offered, then tap it;
- check that the snooze options appear;
- pick "For 2 hours", then change to "For a day", and press the snooze submit label.

Picking twice is deliberate. It shows that the last choice is the one sent, not the first one and not both. After submitting, the test should:
- see the thanks text;
- find the alert's status "resolved";
- find exactly one action sent, with `snoozeSeconds` of 86400;
- see that Done returns to `alertsCenterFragment`.

Because there is exactly one action, a duplicate submission would also fail the test.

In the "Other" free-text path, I'll press Cancel once the text field is showing. The confirmation sheet's title (`alert_feedback_cancel_confirmation_title`) must appear. Pressing the sheet's close must remove that title from the screen, without leaving the question. The test then types "Dripping tap" into the same `input_feedback` field and continues. That proves the user is still at the question and can go on. The rest of the flow stays as it is, ending on the confirmation screen with a single action whose `snoozeSeconds` is 0.

I'm not adding a test for the sheet's "leave" choice here. The part that can go wrong for the user is closing the sheet and losing their place, so that is what I pin down. The strings these steps read (`alert_snooze_submit`, `thanks_for_the_feedback`, `done`, `dismiss`, `cancel`, `close`) must exist and must match what the screens actually show. I still need to check each of them against the feedback and snooze screens.